In SoLoader, `toSoFileName` should let every library name starting with "lib" follow the same rule: strip the prefix and map the rest through `System.mapLibraryName`. Its doc comment should say so plainly, so callers know how "lib"-prefixed names resolve.

Today `toSoFileName` checks three cases in order. A name that starts with "lib" and ends with ".so" is returned unchanged. A name that starts with "lib" has the prefix cut at `indexOf("lib", 0) + 3` and the rest mapped. Anything else is mapped directly. The doc comment describes all three cases, including "libfoo.so is kept as it is". The request is to make the general "lib" branch come first and to have the doc say that any "lib" name takes it.

Once the plain `startsWith("lib")` check comes first, the combined `startsWith("lib") && endsWith(".so")` branch can never be reached. I am leaving it in place, but it is dead code. More importantly, "libfoo.so" now becomes `System.mapLibraryName("foo.so")`, which on a typical Linux or Android runtime is probably "libfoo.so.so" rather than "libfoo.so". Callers that pass full file names still need a look before this ships. A test should pin down what "libfoo", "foo" and "libfoo.so" each produce, so this behaviour change is visible.